The field holding the ImageInitFromWebByBanner instance in BitmapLoadTask and ImageLoadWaiter is named `banner`. That reads as if it were a banner view, when it is really the loader that tracks `total` and `loaded`. It should be renamed so readers of the counting handoff aren't misled.

BitmapLoadTask keeps an ImageInitFromWebByBanner in a field called `banner`. It passes that object to loadBitmap together with the task's URL, then posts a BitmapApplyTask even when the bitmap is null. BitmapApplyTask increments `banner.loaded`. ImageLoadWaiter loops while isFinished is false. When `loaded` equals `total` it calls setPosted and posts a CacheOverTask, which zeroes both counters and calls startLoading again. The object doing all this is a loader with counters and state, not a banner, so the name hides how the count handoff works.

I'm renaming the field and constructor parameter to `loader` in BitmapLoadTask and ImageLoadWaiter. I'm not renaming the class, because that would touch far more code. Every access path has to follow in the same change: `loadTask.banner` in BitmapApplyTask and `waiter.banner` in CacheOverTask both break otherwise. Callers that construct these tasks pass the argument by position, so they probably need no edit, but other code may still reach the field directly, so I'll search the project for leftover `.banner` uses. Behaviour stays identical, so a compile plus an existing load-cycle check is enough. Ideally that check confirms `loaded` reaches `total` even with null bitmaps and that the counters reset before the next batch.